Several methods assign a result to a local variable only to return it on the very next line. In the Elasticsearch dialect's timestamp-to-literal conversion, this adds noise and trips static-analysis warnings. The code should return the value directly and behave exactly as before.

Inside the try block, the timestamp conversion in VegaElasticsearchDialect builds an XMLGregorianCalendar in UTC and strips trailing zeroes from it. It then wraps that string with Values.literal using Datatype.DATETIMESTAMP, stores the result in a local Literal named aValue, and immediately returns it. The temporary adds nothing: it has no extra type information, and no other statement reads it. It is the usual "local variable is redundant" pattern, and the same shape appears in ExprToRexNode, FieldConstraints, HashiCorpVaultClient, VariableConstraint and DefaultVirtualGraphRegistry, so I am cleaning them up together.

I return the Values.literal call directly. The surrounding try/catch stays as it is, so an SQLException is still wrapped in DrasatorException. Nothing changes in evaluation order or in exception behaviour. The Literal import may still be needed elsewhere in the file, so I will check it before removing it. Existing tests on timestamp literal formatting should pass unchanged. No new test is needed beyond confirming the output string and datatype are the same.